The journey list syncer still reads and writes its per-event "last precache sync" timestamp through the old `sharedPreferences` accessor on the sync preferences object. That accessor is being renamed to `preferences`. The syncer needs to follow the new name so the project compiles and keeps the stored sync times working.

`JourneyListSyncer` goes through `prefs.sharedPreferences` in two places. The first reads the long stored under "PRECACHING_SERVER_SYNC_COMPLETE_AT" plus the trimmed event key, with 0L as the default. The second writes the updated value back with `edit().putLong(...).apply()`, and skips the write when it equals the previous value. The preferences wrapper now exposes that store as `preferences`, so both call sites need the new property name. Nothing else changes: the key format, the default, the early return when `previous == updated`, and the asynchronous `apply()` all stay as they are.

I'm not adding a compatibility alias on the wrapper. Keeping two names for the same store invites drift, and the rename probably reaches other callers too, which still need a search for `sharedPreferences`. A test should check that a value written for an event such as " foo " is read back under the trimmed key. It should also check that an event never stored yields 0.